The re-inspection UI test in FollowProblemTest only checks the happy path: it passes one problem of room 202 and confirms it leaves the list. The failing branch is never exercised. The test should also reject the room's other problem and check that it goes back to rectification, so a regression in the "不通过" flow is caught.

Today the test opens the hub as zhangsan, taps 待复验问题, goes to unit and room 202, ticks the bedroom problem, and taps 通过, which leads to problemCommit. Afterwards it asserts that the review page no longer lists "202-卧室" and that serverStatus("05") is 4. Room 202 has a second problem, the living-room one, and nothing checks it. I want to carry on in the same session instead of writing a separate test, because the setup is long and the state after a pass is a realistic starting point. I'll rename the test and its doc comment to match the wider scope.

One edge case: the filter bar still shows the part chosen earlier ("卧室"), which would hide the living-room item. So I tap it, pick "全部", and wait briefly for the list. Then I tick "1#楼-2单元-202-客厅", tap 不通过, and assert that problemCommit opens. After 提 交 and a wait, the item should be gone from the list and serverStatus("04") should be 2. The expected count of 2 probably depends on the seeded data, and that still needs a check.